The LoginManager.RequestController callbacks in ChangePasswordDialog use one- and two-letter parameter names (rc, r) that say nothing about what they hold. This makes the response handling harder to read than it should be. The callbacks should use descriptive names, with behaviour left exactly as it is.

In ChangePasswordDialog, requestControllerDidFail takes its LoginManager as rc. requestControllerDidReceiveResponse takes rc and a ServletResp called r. The response body then reads r.type and r.message several times. When type is 2, it shows r.message as an alert. When type is 1 and the message is "change_password", it dismisses the dialog and shows "Password changed." None of that logic needs to change. The only problem is that rc and r give no hint of their types or roles.

I'm renaming the parameters to manager and response. The same names are going into MainActivity's implementations of these callbacks, so every RequestController reads alike. This is only a rename of parameters local to each method, so callers and the interface are unaffected. I just need to be sure no reference to r is left behind, or the build fails. No new test is needed. The existing flows for a type 2 alert and for a successful password change should keep behaving exactly as before.